Opening an act's PDF from the Java screens has no helper in ActStorage for fetching or sharing it. We want a way to download an act's PDF from the court API and keep it where the app expects it: beside the act's JSON if the act is saved for offline, otherwise in the cache. We also want a copy handed to external viewers through the app's FileProvider. Then the PDF can be read offline, or at least shown once it is fetched.

ActStorage already knows the acts folder in the files directory through getActsDir. The comment on the download helper says findActPdf looks in the cache "acts" folder too, which I should confirm. What's missing is a Java-callable way to pull the PDF bytes and put them in one of those places. The API call lives on CourtStore's api as a suspending getBytes, so from Java I wrap it in runBlocking with EmptyCoroutineContext. That blocks the caller and can throw InterruptedException, so callers must stay off the main thread. I choose by whether name + ".json" exists in the offline folder: if it does, the PDF goes beside it so it survives cache clearing; if not, it goes to the cache "acts" folder. I call mkdirs before writing. I expose offlineDir as a named alias so callers don't reach for getActsDir directly.

Viewers can't read those folders, so a second helper copies the PDF, overwriting, into cache "lists". That is the folder the FileProvider serves, which I should check against the provider paths. Tests should pin down that the offline/cache choice follows the JSON file, that overwriting works, and that the error message from getBytes reaches the caller.